Toggling a coupon's checkbox in the coupon selector makes the list remove that coupon's row and insert it again, when it should update the row in place. The row should keep its identity while its selection changes, so that it gets a change update and a proper change animation instead.

Right now the diff callback has its checks inverted for Selectable items. areItemsTheSame compares them by full data-class equality, so a selection flip makes the old and new coupon count as different items, which comes out as a remove plus an insert. areContentsTheSame only looks at isSelected, so changes to title, tag or displayText never count as content changes. I swap the two. Identity becomes the item's class plus its slaveId, and contents become full equality. To let the callback read slaveId without casting to each coupon type, I put slaveId on the Selectable interface. That means CyteRo, ShippingCoupon and GiftCoupon each mark their slaveId as override, and I update the KDoc here to talk about contents, not item identity.

I check the class as well as slaveId because a shipping coupon and a gift coupon could probably share a slaveId. Items that are not Selectable still fall back to reference identity. The instrumented test should register an adapter data observer and assert that tapping the checkbox fires onItemRangeChanged, not just that the box ends up checked.